Every call to the MRP environment's getService and getCfgValue currently needs an explicit cast at the call site, such as (InventoryModel) or (Boolean). This is noisy and repeated across many classes. Callers should get a correctly typed result without casting, and behaviour must stay the same.

Right now, addInvLevelMaterial in MtPlanInfoModel casts env.getCfgValue(EnvCfgItem.INV_LEVEL_CALC) to Boolean and this.env.getService(InventoryModel.class) to InventoryModel. ResDataModel, PlanModel and DataBalanceUtil repeat the same pattern, ResDataModel with extra parentheses around the cast. The casts are there because the provider methods probably return Object. My plan is to make the environment interface's getService and getCfgValue generic, so the return type is inferred: from the Class argument for services, and from the assignment target for config values. Then I drop the casts everywhere.

I'd rather do that than add a typed helper per config item, since it touches only the signatures and the call sites. Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, and a null Boolean still throws when `if (cfgValue)` unboxes it, just as it does today. Primitive targets like int batch and boolean useCache still unbox through inference. Every implementation of the provider needs the new signatures. A test only has to confirm that the code compiles and that config and service lookups return the same values as before.